The network model classes, Show among them, map JSON keys to Kotlin properties with an annotation imported from `ll.k_2`. It is unclear what that is, and it probably isn't what the JSON adapter reads. Switch these models to Moshi's standard field-name annotation so the wire names keep binding correctly.

Right now Show annotates each property with `@k_2(name = ...)` from `ll.k_2`. That maps "showName" to title, "posterImageURL" to thumbnail, "data" to videoItem, and keeps "isNew" and "dateToggle" under the same names. I can't tell what `ll.k_2` is. If the parser is Moshi, as the other models suggest, it only honours `com.squareup.moshi.Json`. Under any other annotation the renamed keys would probably go unmatched and leave title, thumbnail and videoItem unbound. Swapping in `@Json(name = ...)` keeps every key string and default exactly as it is. I'm not writing a custom adapter or renaming the properties to match the payload, because the Kotlin names are already used elsewhere.

The same swap has to happen in every model still importing `ll.k_2`: Radar, Thumbnail, Spark, Privacy, FoxLayout, Data, Stations, Status, NetworkVodEmbed, NetworkSponsor, FixedArticle, the config classes, PrivacyResponse and LivePreviewComponent. Once they're done, nothing should reference that import, and I need to check that the build still compiles. A test should parse a sample Show payload and assert that title, thumbnail and videoItem are populated. It should also check that isNew and dateToggle fall back to false when the payload omits them, which probably depends on how the adapter handles Kotlin defaults.